The CEF setup in Nui can register its global handlers more than once. If setup runs a second time without having been marked done, the cefQuery message router, the load-error handler and the render-process-terminated handler are all added to the shared MCEF client again. Duplicate handlers can answer one page query twice, log every load error twice, and schedule two browser recreations after one renderer crash. Setup should be safe to run again: those handlers must exist exactly once per client, while the rest of setup can still run on a later attempt.

The setup method returns early when cefSetupDone is set, and the comment says this check is repeated under the class lock. After that check it creates a CefMessageRouter whose handler forwards to routeQuery. It then adds a CefLoadHandlerAdapter that logs non-aborted load errors, and a CefRequestHandlerAdapter that logs a renderer termination and defers recreate(m) through class_310.method_1551().execute. All three are attached to the single shared MCEF client. Only after that does the method reach UiAssets.ensureExtracted() and the browser setup.

The cefSetupDone guard only helps if the flag ends up set. If something between handler registration and the point where cefSetupDone becomes true fails, the next call registers all three handlers again. ensureExtracted throwing is probably one such case, and so is any code that clears the flag. I still need to check every place cefSetupDone is written. The client keeps every handler it is given, so each extra pass stacks more of them. For the router that means a second router can claim the same query and call the callback again. For the crash handler it means recreate runs once per registered copy.

The code suggests one shortcut: set cefSetupDone right after registration. I don't want that. It would mark the whole setup finished before assets are extracted and browsers are created, so a failure in those later steps could never be retried. What I need is a separate fact: "the client already has our handlers". A new volatile flag, cefHandlersRegistered, records that. It wraps only the three registrations and is set once they have all been added. Everything after it (asset extraction and browser creation) still runs on each attempt, subject to cefSetupDone as before. The flag is read and written under the same class lock as the recheck, so two threads cannot race here. I mark it volatile to match the other flags.

One edge case is a failure partway through registration. Say the router is added but addLoadHandler throws. The flag stays false, and a retry would add the router a second time. I accept this because the flag is set last. The alternative, setting it first, could leave the client with no handlers at all, which is worse. Another case is a new MCEF client replacing the old one. The flag would then wrongly skip registration on the new client. I need to check whether the client can ever be recreated while the game is running. If it can, the flag should be tied to the client instance. The handler bodies themselves do not change.

A test should run setup twice, with the first run failing after registration or with cefSetupDone reset in between. It should then check that the client has exactly one of our routers, one load handler and one request handler. A page query should get its callback answered exactly once. A simulated renderer termination should schedule exactly one recreate. The test should also confirm that the second run still reaches UiAssets.ensureExtracted, so retries still redo the later steps.